After one account logs out and another signs in on the same device, 单词 still opens on the word book the previous account chose, for example 考研 instead of the new learner's 专升本. It should start fresh for the new account, with none of the previous account's word-clock choices or lists.

Right now `clearAll()` in SPhelper blanks only the login keys (userid, token) and the profile keys (avatar, phone, school, graduateTime, and the others in that block). It leaves every other key alone. The word clock keeps its own state in the same preferences: openid, bookid, and the copied word lists quanbuyixuees, yizhangwoes, weizhangwoes and yishoucanges. None of these are cleared, so the next account inherits them. The word list keys have unclear names, but they are clearly per-learner data. I keep to the existing style and overwrite these keys with empty values rather than removing them. bookid is numeric, so it gets 0 instead of "". I should check that the word clock reads 0 as "no book chosen" and then falls back to the new user's default book.

A test should start from the seeded account with bookid set to 2, as 词库 leaves it after 考研英语高频词 is chosen. It then logs out, signs in a new account by SMS, opens 单词, and asserts that the header shows the 专升本英语核心词汇 book, not the previous account's choice. I also update the comment on `clearAll()` to list the extra keys.